The two toRequestBody overloads in BaseViewModel store the string returned by getSign in a local called token, which misleads readers into thinking it is an auth token. It is actually the JSON request body. Tidy both overloads so the code says what it does, with no change in behaviour.

Both overloads of toRequestBody parse a JSON media type and pass params to getSign, one with the given type and the other with -1. They then wrap the returned string with RequestBody.Companion.create and return it through an extra requestBody local. The string is the JSON body of the request, so the name token invites someone to treat it as an auth value. I rename it to json and return the create call directly, which drops the intermediate variable. Behaviour does not change: the same getSign arguments and the same media type string remain.

I considered having the no-type overload delegate to toRequestBody(params, -1). I am keeping the change to naming, in the same spirit as the nearby LogManager cleanup that drops a redundant String.valueOf. No new test is needed. Any existing tests of request bodies should still see identical content and content type.